IOUtil's two copy methods each carry the same nested try/finally block that closes the input and then the output when asked to. Keep that closing behaviour exactly as it is, but have it defined once so the two copies cannot drift apart.

Both copy methods work the same way today. After the loop they flush the output. In their finally block, when `close` is set, they call `in.close()` in a try and `out.close()` in its finally. Both sides implement `java.io.Closeable`, so a private static helper that takes two `Closeable` arguments and throws `IOException` can hold that block. Each method then calls it when `close` is true. Try-with-resources is not a fit, because closing is conditional and the caller may want to keep its streams open.

The helper must keep the same ordering and exception behaviour. If `in.close()` throws, `out` is still closed. If both throw, the exception from `out` replaces the one from `in`. If the copy body throws and a close also throws, the close exception still masks the body's. A test should pin down three cases: with `close` true, both are closed even when closing the input fails; with `close` false, neither is closed; and the copied bytes are still flushed.